Several API-level checks in CookieHelpers compare Build.VERSION.SDK_INT, and one @TargetApi annotation, against bare numbers such as 21, 28 and 29. A reader has to remember which Android release each number means, and the same checks are written this way across the codebase. The checks should read as named Android releases, and every device must behave exactly as it does now.

In CookieHelpers, addDeviceIds reads the device id info when SDK_INT is at least 28. It adds vvc_imei only when the stored login flag is set and SDK_INT is below 29. clearAllCookies carries @TargetApi(21) and uses removeAllCookies(null) plus flush when SDK_INT is at least 21, otherwise it takes the else branch. The bare numbers are correct, but they hide which release each branch targets. They are also easy to mistype when someone edits a boundary. I'll use the Build.VERSION_CODES constants instead: P for 28, Q for 29, LOLLIPOP for 21. Each constant has the same integer value, so every comparison keeps its operator and bound, and the annotation keeps its meaning.

I'm not adding a shared helper such as isAtLeastQ(). That would be a new layer spread over many files, while the framework constants already say what is meant. The same replacement belongs wherever these checks appear in the project, for example the IMEI and vaid gates and the exported-receiver registration (TIRAMISU). Since no logic changes, a test only needs to pin the edges: at API 28 vvc_imei is still added for a logged-in user, at 29 it is not, and clearAllCookies takes the removeAllCookies path on 21 and above.